The friend-sound listener keeps a map of the last bubble number it saw for each entity id, and that map never empties. Entries pile up as entities unload. After switching worlds or servers, entity ids get reused, so old numbers get compared against unrelated speakers and sounds are wrongly played or missed. Stale state should be dropped whenever it no longer applies.

Right now `слушать` walks the loaded entities in `игра.field_1687`. For each one implementing `Speaks` within `СЛЫШНО`, it compares the bubble's `номер()` against the value stored in `СКАЗАННОЕ` under the entity id and plays `Sounds.мяу` when the number changes. Nothing ever removes entries. The map grows over a long session. Worse, entity ids are per-world integers, so after a dimension change or reconnect a new speaker can inherit a stale number from an unrelated entity. I think that is what causes the stray or missing meows.

I'll keep a reference to the world the numbers belong to. When `field_1687` differs from it, I clear the map and record the new world. This check runs before the null guard, so leaving a world to the menu also resets the state. Within a world, I collect the ids of every `Speaks` entity seen this tick, before the distance check, and afterwards retain only those keys. That way a speaker that walks out of hearing range keeps its last number, and it doesn't meow when it returns unless its bubble actually changed. A test should check that a world switch clears state, that despawned ids are pruned, and that out-of-range speakers are not pruned.